The chat adapter picks each message's layout by comparing the message type against bare numbers such as 1, 2, 3, 9 and 10. Nobody reading the code can tell which number means text, voice, image, video, system, HTML, order, points or subscribe without looking elsewhere, and the literals can drift from the definitions the rest of the IM code uses. The mapping should read by name and stay tied to the shared message-type definitions, with no change in behaviour.

In getItemViewType, the when on item?.msgType matches the integers 1, 2, 3 and 9 and splits each into a send or receive layout by comparing senderId with the cached imUserId. It maps 4, 5, 7, 10 and 8 straight to the system, HTML, order, points and subscribe layouts, and sends anything else to the else branch. The only guide to what each number means is the layout constant each branch returns. That is easy to misread, for example video being 9 and not 4. It is also fragile if the protocol values ever move. I want the branches to name the type they handle.

The IM module probably already has, or should have, a MsgType holder in com.quamelin.cdm.im.message with TEXT, VOICE, IMAGE, VIDEO, SYSTEM, HTML, ORDER, POINTS and SUBSCRIBE. I still need to check that it exists with exactly those values. Referencing that holder beats adding private constants in the adapter, because private constants would copy the numbers again and could drift just the same. For the when to keep working, the MsgType members must be of the same type as msgType, which is probably Int, and their values must be exactly 1, 2, 3, 9, 4, 5, 7, 10 and 8. The else branch and the null case for item stay as they are. A test should feed a message of each type, sent and received, through getItemViewType and check that it returns the same view type as today, including one unknown value that falls to else.